The settings screen is not usable. It has no working view holder for its layout, so it cannot be inflated and wired like the other screens. Even once it shows, tapping the premium banner, "Share", "Support" or "Rate" does nothing. We want the screen to appear over the main activity with all its rows and labels. Support should open an email to the support address, Rate should open the app's store page, Share should offer the app link through a chooser, and the banner should open the premium screen. These are the screen's main actions, and today they are dead.

Today the player panel view holder serves two panel layouts through two constructors that fill the same set of fields: dividers, icons, panels, a scroll container, a slider panel, a title and thirteen labels. It has no way to hold the settings layout. The settings fragment already refers to tvLanguageDetail, tvTitle, tvContent, imgBtnBg, imgBtnCrown, imgBtn and the layout rows through its binding. Its listeners for imgBtnBg, layoutShare, layoutSupport and layoutRating have empty bodies, so those taps are swallowed.

I could write a separate holder class for fragment_setting. The fragment's binding type, though, is probably already this class, so the smaller step is to let this class cover the settings layout as well. I'll add a third, private constructor that takes the settings root as a ConstraintLayout. The existing panel fields are assigned in every constructor, so this one sets them all to null, except rootLayout, which takes the root. The settings views become a separate group of public fields, and each is looked up under the root through the existing required helper from RequiredViews. A missing id then probably fails at bind time, not later as a null. The settings views are the premium banner's background, crown and button, the title and content texts, the language detail label, and the ten row layouts. I'll add a comment above them stating the arrangement: panel fields stay null on the settings screen, and settings fields stay null for the two panel layouts.

Two public entry points go with the constructor. One binds an already inflated view, casting it to ConstraintLayout. The other inflates R.layout.fragment_setting. It always inflates with attachToParent false, then adds the view to the parent itself only when asked and when the parent is non-null, and then binds. This matches the usual generated-binding signature, so the fragment's base class can probably call it unchanged.

In the fragment, the premium banner, Share, Support and Rate rows each hand the tap to a shared click handler, keyed by an action number. The upsell visibility now reads cemAdHandler?.isVip instead of the view model. A null handler still counts as not VIP, so the banner stays visible. The language label reads the saved language through activity.getSharedPrefs() each time the data loads. The rows go through an onClick helper that drops taps within 500 ms of the previous one. A new small utility wraps setOnSingleClickListener for that.

The edge cases follow from this. Code touching panel fields must never run on the settings binding, and the reverse also holds, because both sides are null there. The cast to ConstraintLayout assumes the settings root really is one, so the layout needs a look. Leaving the attach step until after inflation with false keeps layout params coming from the parent without double-adding the view. The empty listeners for select-app, theme, sleep, vibrate, language, how-to-use and privacy are left as they are for now.

A Robolectric test should start MainActivity the way the splash leaves it, with a bound player service and a fresh ad manager. It should push the settings fragment with addFragment, advance the clock past the debounce, and drain any activities already started. It then checks four things. Support starts ACTION_SENDTO with a mailto URI for the support address. Rate starts ACTION_VIEW on the market details URI for the app's package. Share starts a chooser whose inner intent is ACTION_SEND. The premium banner moves to the premium state. The test resets the VIP flag afterwards so tests do not leak into each other.